Sequent trees currently have no way to deal with the induction hypothesis of a main goal. Rules and heuristics need to find where that hypothesis sits in the antecedent, extract it, drop it from the goal, and get the side formulas that follow it. They also need a rotate step that moves several formulas to the front of their sides. Without these, induction-aware rules cannot be written.

The sequent trait gives me position-based helpers such as remove_fpos and repl, but nothing that knows about the layout of a main goal. A Goalinfo records how many main formulas open the antecedent (antmainfmano) and whether an induction hypothesis is present (indhypp). The convention I rely on is that the hypothesis comes immediately after the main formulas. Its 1-based position is therefore antmainfmano + 1 when indhypp holds, and I return 0 when there is no hypothesis. At the 0-based list index antmainfmano, ant() yields the hypothesis itself.

Getting the sequent without the hypothesis should give back self unchanged when indhypp is false. Otherwise I splice out that one element. The side formulas are whatever comes after the main formulas, and after the hypothesis too when there is one. The rotate step should go through ListFct.rotate_rule rather than repeat its logic. Goalinfo's rotate_info now uses rotate_fmaposlist, so the formulas and their infos stay in step. Tests should cover a goal with and without a hypothesis, and check that the position, the extracted hypothesis and the sides all agree. maingoal_get_indhyp assumes indhypp holds, so callers need to check it first.